On the start screen, asking for a new registration code leaves the old code's countdown running next to the new one, so the validity seconds drop faster than they should. The countdown and the validity-date checks also keep firing after the screen is closed, which wastes calls to the service. Renewing should give exactly one countdown, and nothing should run once the screen is destroyed.

I expect StartActivity to follow the same pattern as LinkDeviceActivity, but that still needs a look. In LinkDeviceActivity each 10 s tick builds a fresh Timer and schedules the next tick, so every code starts its own chain. Renewing adds a second chain without stopping the first, and no chain ever stops when the activity goes away. The plan there is one activity-wide Timer that onDestroy cancels and sets to null, plus a reference to the pending UpdateLeftTimeTask that gets cancelled before the replacement is scheduled. I'd keep Timer rather than move to a Handler, because the tick tasks are already built around it. Scheduling on a cancelled Timer throws, so every schedule call checks for null; that covers replies that arrive after destroy. StartActivity probably needs the same treatment, and its validDate polling has to hang off that single Timer so destroy stops it too.

For StartActivityTest I'll use an ActivityController so the test can drive pause, stop and destroy. After the renew, the test waits until the text no longer mentions 600, which means one tick has run. Then it destroys the activity, runs the looper for 11 s with a small Idle.during helper, and asserts the text still reads "Código válido por 590 segundos". It also asserts that the validDate count has not grown. With a leftover chain or a live timer the text would keep dropping and the count would rise.